The curtain firmware info screen cannot be opened by route path the way the other device screens now are. Other screens such as curtain install direction and ceiling light control are registered under shared route constants. This screen is only reachable by launching the activity class directly, so callers have to depend on it explicitly. It should be registered under its own entry in the shared route paths.

The screen's behaviour must not change. That covers the firmware list, the grouped left/right labels, the partner row, BLE version bookkeeping, the low-battery check and OTA navigation.

Right now `CurtainFirmwareInfoActivity` has no router registration. Everything else in it runs from `setup()`:
- It reads the `isGroup` meta, which defaults to false.
- It reads `WO_CURTAIN_OPEN_INVERSE` into `masterLeft`.
- It builds the adapter and wires the child-click chain: setting tip, then low battery, then OTA navigation.
- It calls `updateCmdConnectType`, `readDeviceInfo` and `initLiveData`.

Odd as it looks, OTA navigation already leaves this screen by a string path, "/device/ota/deviceCommonFirmwareOta". Getting into the screen has no equivalent path. Sibling activities are gaining an ARouter `@Route` annotation that points at a constant in `RoutePath`. I'll do the same with `@Route(path = RoutePath.deviceCurtainFirmwareInfo)`. Keeping the path in the shared `RoutePath` object rather than as a literal string keeps callers and the registration in one place.

While I'm in the file, I'll align the device access with the sibling activities being updated alongside it. They move from `getDevice()` to the `device` property form. This class does the same:
- `getDevice()!!` becomes `device!!`.
- `getDevice() as PhysicalDevice` becomes `device as PhysicalDevice`.
- The `setBleVersion`/`getBleVersion` calls on `PhysicalDevice`, the partner devices and `OTAInfo` become `bleVersion` property reads and assignments.

Kotlin exposes a Java getter/setter pair as a property, and a Kotlin property works the same way. So this compiles whichever form the base activity and DTOs take. It still needs a look that `bleVersion` has matching getter and setter types on all three. The safe-call assignment `otaInfo?.bleVersion = ...` keeps today's behaviour of skipping the overwrite when `checkOTA` returns null.

The logic itself must stay exactly as it is:
- A partner row is added only when the reply buffer has exactly 7 bytes and `WO_CURTAIN_NEXT_MAC` is non-empty and not "00:00:00:00:00:00".
- Index 0 writes the BLE version onto the current device.
- For the partner, the version goes onto the first repository match and is mirrored onto the live device from `DeviceUtil.getDevice` if present. The match is then saved with `DeviceRepo.saveDeviceToDb` before its OTA check.
- When the repository returns nothing, the partner has no OTA info.
- The target version shows only when it is newer.

Nullability is unchanged: `device` is still force-unwrapped or cast exactly where `getDevice()` was. Each `device!!` reads the property again, just as each `getDevice()` call did, so there is no new smart-cast assumption.

Other things need to be in place elsewhere:
- `RoutePath.deviceCurtainFirmwareInfo` must exist in the connector route module.
- This module needs the ARouter annotation processor configured, or the annotation registers nothing. That probably already holds, given the sibling activities in the same package tree.
- Any caller that currently starts this activity by class and wants to go through the router should move over. The extras it relies on, notably whatever `DeviceOperateActivity` uses to resolve the device, must still be passed by the route call.

A test should check:
- Navigating to the route path lands on this activity with its device resolved.
- A 4-byte reply yields one row and a 7-byte reply with a valid partner MAC yields two.
- A zeroed partner MAC yields one row.
- After parsing, the device, the partner entity and the live mate device all carry the reported BLE version, and the partner is persisted.
- `otaInfo.bleVersion` equals the version just read.
- With `isGroup` true, the labels follow `masterLeft`.